Condition3Fragment publishes its selection events through an opaque helper, tp0.c().j. Its sibling condition fragments and the activities are moving to the standard greenrobot EventBus and use different ad-hoc wrappers. The stage/grade panel should post its ParamsEvent and ConditionRecordEvent on that shared bus, so subscribers get them reliably and the code reads the same everywhere.

When a grade is tapped, Condition3Fragment stores the pair in conditionRecord. It then builds a params map keyed by the inherited tag and posts a ParamsEvent and a ConditionRecordEvent through tp0.c().j. The name tp0 is unclear, and so is whether it is the same bus the other fragments use. Condition5 uses it too. Condition7 and Condition8 use EventHub, Condition6 uses EventCenter, and MyClassmatesActivity imports a local EventBus with a j method. Subscribers probably register on org.greenrobot.eventbus.EventBus, so every fragment needs to post through EventBus.getDefault().post. Otherwise the events could land on a different bus or use an unclear API. I could keep the wrapper and fix it internally, but that would leave the inconsistency in place, so I'm calling the library directly.

Within this file, the change is to swap the tp0 import for org.greenrobot.eventbus.EventBus and replace the two calls. The class comment mentions tp0.c().j and needs the same update. The event objects, their order (params first, then record), and the NumberFormatException path that skips posting all stay as they are. A test should check that choosing a grade delivers both events, in that order, to a subscriber registered on EventBus.getDefault(), with the tag→gradeName map. It should also check that a non-numeric id posts nothing.